When the platform config is already loaded before the YSDK channel's checkConfigData runs, YSDK is never set up, because initialisation happens only when the config-arrival message comes in. Separately, onDestroy can crash when the YSDK host activity was never recorded. The login callback can also crash when the server's map lacks the new-user flag. The YSDK channel should set itself up whether the config is already cached or still loading, should shut down cleanly whether or not setup happened, and should tolerate a missing new-user flag.

Right now checkConfigData returns at once when HCUtils.getConfigModel() is non-null. The comment there admits that nextOnCreate then never runs, so YSDK is only started through the 4005 handler path. That path fires only when the config is fetched, so a cached config leaves YSDK unstarted. The fix is to call nextOnCreate in that early branch too. I keep nextOnCreate as the single entry point rather than copying the 4005 handler's work. nextOnCreate already handles a second launch activity by finishing it, so calling it from either path should be fine. I still need to check that the 4005 handler cannot also fire after the early return.

In onDestroy, mLastActivity.finish() is called with no null check. mLastActivity is static and only set when YSDKApi.onCreate ran, so if setup never happened this throws. I guard the call and clear the field afterwards. Clearing it matters: a stale static reference would make the next activity's nextOnCreate treat it as a duplicate launch instead of setting YSDK up again. I update the field's doc comment to say onDestroy clears it. mActivity.finish() stays as it is.

In loginSuccess, casting map.get("is_newuser") straight to boolean throws a NullPointerException when the key is absent. Boolean.TRUE.equals treats a missing value as not new. A test should cover three cases. First, with the config already cached, YSDK setup runs once. Second, onDestroy with no prior setup does not throw. Third, a login map without is_newuser does not log REGISTER.